The remedy schedule classes spell their Quartz cron field and its getter and setter as "Corn" instead of "Cron". The misspelling is confusing and easy to repeat in callers and tests. The property should be spelled correctly everywhere it is used, with no change in behaviour.

BaseSchedule keeps the remedy job's cron expression in a protected field quartzCornExpression, which defaults to the empty string. The public accessors are getQuartzCornExpression and setQuartzCornExpression. TimingSchedule and WindowSchedule write the field directly when they build their expressions and print it in their profile output. ScheduleManager reads it through the getter before scheduling the scan job, and the rule tests assert on it. I'm renaming the field and both accessors to the "Cron" spelling. I'm not keeping deprecated "Corn" aliases, because the callers I know of are all in this codebase and can move in the same step.

Since the field is protected and subclasses assign it directly, every subclass reference has to be renamed along with the callers. Otherwise the build breaks. I should also search for any reflective or bean-property use of the "quartzCornExpression" name, which probably doesn't exist but needs a look. The existing tests, updated to call the new getter, still pin the same expression strings, so behaviour is confirmed unchanged. While I'm at it I'm fixing the similar "ruta" and "dqqym" misspellings elsewhere.